The payment interface's recharge methods take product-centric arguments such as product name, description, number, currency and user data. The payment backend being integrated needs server ID, role, external order ID, an extension field, amount, item name and item count. The interface should expose those parameters so callers can pass exactly what the backend requires.

Today IPayManager declares recharge with productName, productDesc, productNo and price. It declares rechargeByQuota with productName, productDesc, productNo, currency, a Float price, userData and server. Neither matches what the payment backend expects. That backend identifies a purchase by server ID, role, an outside order ID and a pass-through extension string. For quota-based purchases it also wants the money amount, item name and item count. I am reshaping both signatures around those concepts rather than mapping the old product fields onto them, because the old names would mislead callers. I keep RechargeCallBack as the last argument and keep the amount as a Float in rechargeByQuota. itemNum stays a String, as the other fields are.

Every class implementing IPayManager and every call site must move to the new parameter order. All parameters in each method are Strings except money and the callback, so calls with swapped positions will still compile. Each call site needs a careful look. A test should check that the serverId, role, outorderid and pext values, plus money, itemName and itemNum for rechargeByQuota, reach the backend request unchanged and in the right positions.